ConferenceState.Finished still takes a ConferenceSource. The rest of the conference code now describes how a call was joined with JoinSource, which ParentConference holds as a nullable value. A finished state should record the same join source, including a missing one, so it lines up with the model the rest of the code uses.

Today Finished is built from a ConferenceSource, and DEFAULT uses ConferenceSource.NONE. JoinSource is what the other code works with now. It is becoming a public sealed class with NONE, Room and other variants, and ParentConference already holds `source: JoinSource?`. Whatever turns a ParentConference into a Finished state probably can't pass its source straight through while Finished expects the old type. So I'm changing the constructor parameter to `JoinSource?`, not a non-null JoinSource. Callers holding a null source can pass it as it is, and don't need to map null to NONE or keep a conversion between two source types.

DEFAULT keeps its single shared instance with ExitReason.Finished and an empty block, but is now built from JoinSource.NONE. Its started flag is still shared by everyone who uses DEFAULT. Every place that constructs Finished needs a look, since each must now pass a JoinSource or null. It is worth checking whether ConferenceSource still has any users. A test should build Finished with a null source and with JoinSource.NONE. It should also confirm that DEFAULT remains one shared instance whose flag starts false.